The two Tapjoy spend-points listeners do not share a common type, so the offers code cannot treat them interchangeably. Their earned-coins toast also uses the general popup template instead of the Tapjoy-specific message. Both listeners should plug into the offers layer and show the Tapjoy wording.

Right now OuterSpendPointsListener and SpendPointsListener are plain classes with the same callback shape. Each credits the coin count fixed at construction through G.config.IncreaseGold, ignores the amount the callback reports, and builds its toast from G.t.PopupDialog_YouHaveEarnedCoins_Template. Because they have no common type, the offers side probably has to know about each class on its own. I'm having both implement com.offers.SpendPointsNotifier. That is simpler than folding one class into the other, since they hold different parents: a ConnectionListenerHolder in one and a PointsListener in the other. I'm leaving the fixed-coin crediting alone, because the comments record it as the existing behavior.

I'm also switching the toast to G.t.TAPJOY_EARNED_MESSAGE in both classes. That string has to exist in every translation and accept a single integer format argument, or String.format will fail or lose the number. I still need to check that the interface's method signature matches the existing callback. A test should confirm that each listener credits its constructed coin count and produces a toast from the new template with that count.